A copy link in the web window whose text has a bare percent sign, such as "wancopy://?50%off", is not copied correctly today. The player should get exactly the text after the "?" on the clipboard, with the link still handled in-app.

The copy path in the web client probably decodes the text after the "?" as percent-encoding. This matters for text like "CODE 123", which probably arrives encoded. A lone "%" followed by a non-hex character, as in "%of", is a malformed escape. A strict decoder probably throws on it, so the copy fails or the override breaks. I still need to confirm how the current handler reacts.

Dropping decoding entirely would break the encoded case that already works. Catching the failure and copying the raw text would fix "50%off", but in a string mixing valid and malformed escapes it would leave the valid ones undecoded. So I plan to decode well-formed "%XX" sequences and keep malformed ones as literal characters.

The test should pin two things:
- shouldOverrideUrlLoading still returns true for this link.
- The clipboard holds "50%off" exactly.

The existing "CODE 123" assertions should keep passing.